Request parameters across the app are still built with the standalone RequestParams class from the libcuteroom http package. Logging still goes through the Logger in sword.log. The HTTP client now exposes its own params builder, LFHttpClient.ParamsBuilder, and logging is moving to the baseutil Logger. Callers like the dynamic-wall detail screen (delete, like, comment, detail requests), the app's push registration, and the discovery, category, local, history and follow screens still depend on the old pieces. Move these callers over so the old classes can be retired without changing which parameters each request sends.

In the dynamic-wall detail activity, four request methods each create a RequestParams: deleteDynamic, requestLike, sendComment and requestDetail. They chain put calls on it and pass params.build() to LFHttpClient's post or a similar call. The class also imports Logger from sword.log. The RequestParams pattern repeats in the application class, DiscoveryFragment, CategoryTabFragment, LocalFragment, SelfHistoryFragment, SelfFollowFragment and UserSettingActivity, and the sword.log Logger import in all of them except CategoryTabFragment and SelfHistoryFragment. The need is simply to stop depending on RequestParams and the sword.log Logger so both can be dropped.

I could wrap RequestParams or write a thin adapter, but that keeps the old type alive. The call sites already use the same shape: a chained put, then build(), then a hand-off to LFHttpClient. So the simplest move is to swap the declared type and constructor for LFHttpClient.ParamsBuilder and leave every put key, value and build() call as it is. No extra import is needed, because LFHttpClient is already imported wherever RequestParams was used. For logging, the import changes to com.youku.laifeng.baseutil.utils.Logger. I'm assuming it offers the same static methods these files call, such as Logger.d and Logger.debug. I should confirm that in each file rather than take it for granted.

The behaviour to keep is that each request sends exactly the same keys and values. Several calls pass an empty string as a key, for example the bid and anchor-id entries in requestLike and sendComment. Whether ParamsBuilder treats repeated or empty keys the way RequestParams did still needs a look; if it dedupes them, requestLike would lose an entry. I also need to check that its put chains, accepts the value types used here (int, long, Integer, String), and that build() returns whatever post, request and requestWithParams expect. The conditional toUserId put in sendComment has to keep working on the builder after construction.

Beyond the files I'm editing, I should search the whole project for any remaining RequestParams or sword.log.Logger imports; otherwise the build breaks once the old classes go. A useful test would catch the built parameter map for like, comment, delete and detail and compare it with what the old code produced. It should pay particular attention to the empty-key entries, and to comment requests both with and without toUserId.